On the old Mine tab, tapping the clear-cache entry does not reliably clear saved chapter text. The decision to clear depends on a cache size held by the tab. If that size is empty when the user taps, the tab shows the "nothing to clear" tip, even when chapter files are sitting on disk. The entry should look at what is actually cached at the moment of the tap, as the settings screen does. When there are saved chapters, it should delete them and confirm with the clear-success message. Otherwise users cannot free space from this tab.

In `UserFragment`, the `layout_cache` click listener checks `mCacheSize.value`. If that value is null or empty, it toasts `user_setting_clear_cache_tips`. If not, it deletes the Glide disk cache and the chapter text folder. Nothing in that listener works out the size itself, so the outcome depends on whatever last wrote into `mCacheSize`. I still need to check where that happens. Probably it is unset or stale when the tap comes. That explains how a user with downloaded chapters can get the "nothing to clear" tip.

The fix is to measure inside the listener, right before the check, and to measure the same two places the settings screen measures. One is the image cache folder, which is `AppConfig.APP_IMG_CACHE` under `FileUtils.getCacheDir(mContext)`. The other is `ChapterCacheManager.getInstance().pathDataTxt`. I sum the two with `FileUtils.getFolderSize`, format the total with `FileUtils.getFormatSize`, and store it in `mCacheSize.value`. I could instead hunt down every path that should refresh `mCacheSize` and keep it in sync, but that is fragile. Files appear behind the tab's back whenever chapters are read or downloaded. Measuring at the tap costs two folder walks and always matches the disk. For this to work, the fragment needs imports for `AppConfig` and `java.io.File`. There is one edge case I need to check: what `getFormatSize` returns for a zero total. The empty-tip branch only triggers on a null or empty string, so a formatted "0B"-style value could still send the user down the clearing path.

The test should cover the situation users hit. First it writes a chapter file under `getPathDataTxt()`, at `1/1.txt`. Then it hosts the `/app/main_mine` fragment in a `FragmentActivity`, clicks `layout_cache`, and waits for a toast. It asserts that the toast text equals `clear_success` and that the chapter file no longer exists. I expect the else branch to show that message after deleting, but I need to confirm it. The existing charge test should also destroy its host activity, so that the two tests do not leak state into each other.